The login and registration screens set and compare `params.loginType` using bare numbers: 1 for password login, 2 for phone and 7 for email. Readers have to work out from comments what each number means, and the same checks repeat across several activities. The screens should express the login type by name, using the existing login-type definitions, without changing which request fields get sent.

Right now RegisterActivity sets `params.loginType = 2` on start, so the screen begins in phone mode. In the empty-input check it compares against 2 and 7 to pick between the phone and email prompts. In register() it compares against 7 to send the RSA-encoded input as `userEmail`, and anything else goes out as the phone number. The meaning of each number lives only in comments. LoginActivity, CodeActivity, RegisterTheme2Activity and PasswordLoginActivity repeat the same literals, with 1 used for password login. I'll use the named entries in `EnumParams.LOGIN_TYPE` (PHONE_CODE, EMAIL_CODE, PWD_LOGIN) and compare against their `.type`. I'm relying on those entries already existing, so I'm not adding new constants.

The change should be purely a rename. PHONE_CODE.type has to be 2, EMAIL_CODE.type 7 and PWD_LOGIN.type 1, which I need to confirm in the enum. The branch structure stays as it is: unknown types still fall through to the generic prompt in the empty check, and to the phone path in register(). PasswordLoginActivity probably needs an `EnumParams` import. RegisterTheme2Activity references `LOGIN_TYPE` directly, so its import needs a look too. A test should pin down that the phone, email and password flows send the same loginType values and fill the same fields (`userTel`, `userEmail`, `userPwd`, `code`) as before.